When a new user adds a smart socket through the add-device screens and finishes binding it, the socket never shows as online in the device list, even at home on the same Wi-Fi. Devices bound through other paths get their status checked once the user is back on the device list, but a socket bound this way does not. Even where a status check happens, it may run against the old list that does not yet contain the new device. After a successful bind, the device list should hold the new socket and report it online.

Today, when a socket is bound, ACBindDeviceActivity handles the REQUEST_SOCKET result by only setting mFinishOnResume, so it closes and the user lands back on ACDeviceManageActivity. That page's onActivityResult calls refreshAllDev() for any returned activity. Then, if ChiqAcApplication's bind-success flag is set, it clears the flag and calls getAllDeviceStates(). There are two problems. The socket path never sets the flag, so no status query happens. And even when the flag is set, the query starts right after refreshAllDev() starts the reload. The reload probably answers asynchronously through mDevManageHandler, so the query runs against the remote device list as it was before the bind, without the new device.

My fix has two parts. In the REQUEST_SOCKET branch of ACBindDeviceActivity, I set the bind-success flag, since SmartSocketBindActivity has done the binding by then. In ACDeviceManageActivity, I move the flag check and getAllDeviceStates() out of onActivityResult and into the handler branch that receives the group/device list, which the comment calls case 21. That branch calls setRemoteDeviceList with the server result. I put the check directly after that call, so the query runs on the list that now holds the socket. onActivityResult keeps calling refreshAllDev() unconditionally.

I could instead call getAllDeviceStates() straight from ACBindDeviceActivity, or add a delay in onActivityResult. The first would query before the device page has reloaded. The second would guess at server timing. Tying the query to the arrival of the list removes the race instead of narrowing it. Clearing the flag before the query keeps the rule that one successful bind gives one status check. That matters because the handler branch probably runs on every list load, not only after binds. Other bind paths that already set the flag should behave as before, apart from the later timing, but I still need to look at where else the flag is set and confirm each one still leads to a list load.

There are some edge cases. The list-load branch reports a timeout string (loding_all_group_timeout) near where I place the check, so I have to put the check on the success path after setRemoteDeviceList, not somewhere a failed load could reach. The socket restarts after binding, so the test has to wait past that restart before leaving the bind screen.

The test should follow a real user through the whole flow. It registers by SMS, logs in at home, waits for XMPP, and goes through ivAddDevice, bind_dev, typeMessage2, serial entry, device and confirm codes, and password. Then it confirms on SmartSocketBindActivity and waits for the "绑定成功" toast. It idles the main looper for 40 seconds to cover the restart, backs out, and asserts that getRemoteDeviceList() holds the serial with status true. Periodic status polling has to be held off with a long delay on BindDeviceStatusService, so that only the bind-triggered query can mark the socket online.